When a call session merges the other sessions from the manager into a conference, its own phone numbers end up in its number list twice. The merged conference should list each session's numbers once, so that participant lists and later number handling do not show or act on duplicates.

In the merge path, RcsCallSession loops over mgr.getListCallSessions(). For each session it appends the call id to sids, separated by ";", and it appends that session's mCallNumbers to this session's mCallNumbers using addAll. The existing comment already warns that addAll, unlike addCallNumber, does not skip numbers that are already in the list. If the manager's list includes the merging session itself, which seems likely, its own numbers get added a second time on top of the ones it already holds.

The smallest fix is to skip the addAll when the entry is this session, while still adding its call id to sids. Changing every add to go through addCallNumber would also remove duplicates, but it would change the behaviour for the other sessions too, and that needs checking first. I compare by reference (!= this) because the manager list holds the session objects themselves. If two different sessions share a number, that number will still appear twice. A test should merge this session with one other session and assert that this session's numbers appear once and the other session's numbers are all present.